The navigation pad fragment has a private helper named unCheckAll that does not do what its name says. It checks the button matching the given id and unchecks all the others, as its own doc comment already states, so anyone reading the tab-switching code in onClickNb is misled about what happens. The helper should carry a name that matches its behaviour. While touching this code, the redundant casts to NavigButton on every findViewById lookup in the fragment should go. These are cleanup changes only. Tab switching, badge clearing and avatar loading must behave exactly as they do now.

Right now unCheckAll(int id) loops over res, finds each NavigButton, and calls setChecked(id == res[i]). So exactly one button ends up checked, the one whose id matches, and the rest are cleared. The doc comment above it already says "Checks only the button whose id matches and unchecks all the others", so the name is the only wrong part. Its one caller is onClickNb, which maps the id through getIndex, clears the badge, returns early if the button is already checked, and otherwise calls the helper. I'm renaming it to checkOnly and updating that call site. It's private, so nothing outside the class can depend on the old name, though a quick project search for the name still costs nothing.

I considered splitting it into a real uncheck-all pass followed by a single setChecked(true). That would add a second loop and a brief state where nothing is checked. It would also move logic around in a change meant to be behaviour-neutral. Renaming keeps the single pass.

The other cleanup is the explicit (NavigButton) casts. findViewById is probably the generic form here, returning T extends View, so the target type drives inference and the cast adds nothing. That applies in the change_head receiver branch, the wiring loop in the setup code, the helper itself, showNews and onClickNb. Removing them leaves the same runtime checkcast, so a wrong view type would still fail at the same point. I need to confirm the compile SDK actually has the generic signature; if it doesn't, these assignments won't compile. The odd indentation of nb.showNews(true) inside showNews is cosmetic and I'll leave it.

For testing, the behaviour to lock down is the same as before. After clicking a tab, only that tab's NavigButton is checked, and the badge is cleared even when it's already the current tab. Clicking the already-checked tab returns before the ext handling, so the extra is not applied. Every id in res must still resolve in the layout, or the wiring loop would hit a null.